The story list's click actions are built on a project-local callback interface and return a project-local unit value. The code that runs these actions, such as the interstitial flow, works with Kotlin's standard no-argument function type. That mismatch forces adapters, or leaves two unrelated "unit" singletons in use at once. StoryListAction, and its sibling listeners in app.listeners, should be usable directly wherever a Kotlin `() -> Unit` is expected and should return Kotlin's Unit. Each index must keep behaving exactly as it does now.

StoryListAction holds an index and a StoryListActivity, and its one method switches on the index. Index 0 only finishes the list. Every other index builds an Intent for StoryActivity, puts a "story" extra on it, starts it from the list activity and then finishes the list. The comments explain the order: Back from the story should not land on the list, and startActivity is called while the activity is still running. Every branch returns UnitValue.INSTANCE, and the class implements functions.Callback.

The problem is the contract, not the behaviour. Callback and UnitValue are the project's own types, while whatever consumes these actions most likely deals in Kotlin function values. Passing a Callback where a Function0 is expected needs a wrapper at every call site. A wrapper also means two different "done" markers exist, so any caller comparing against Kotlin's Unit would see the wrong object. I want the class to implement kotlin.jvm.functions.Function0 itself and return kotlin.Unit.INSTANCE from every branch.

I could instead keep Callback and have it extend Function0, or write one adapter that converts a Callback into a Function0. Both keep the private types alive and still leave UnitValue as the return value, so Kotlin callers would get an object that is not Unit. Implementing Function0 directly is the smaller and clearer change. It is a mechanical swap of the interface and the returned constant in each case. Implementing the raw Function0 keeps the method returning an Object, which matches what the branches already return. I still need to confirm that the method name satisfies Function0's invoke; if it is named differently today, it has to become invoke.

For edge cases, every path must return Unit.INSTANCE and never null. A Kotlin caller typed against `() -> Unit` may rely on that value, and the default branch matters as much as the numbered ones. The sequence of startActivity followed by finish must stay exactly as it is, including for index 0, which only finishes. The unused reads of StoryListActivity.INITIAL_STATE are harmless and I leave them in place, since touching them is outside this change.

This has to land together with its siblings in the same package, or the build breaks halfway. FinishIntroAction, FinishHorroSoundsAction, OpenPreviewAction and ActivityFinisher get the same interface and Unit swap. OpenPreviewAction and ActivityFinisher also take an AppCompatActivity in place of their old base or host type. They read the renamed statics HalloweenSpecialActivity.REQUEST_CODE, PremiumActivity.TAG, RingtoneDetailsActivity.sharedUri and WallpaperPreviewActivity.selectedWallpaperUri, so those names have to exist on the activities. The code that constructs these actions and hands them on, such as the interstitial manager that IntroNextClickListener feeds, probably types its parameter as Callback today and needs updating to Function0. Once nothing references functions.Callback or core.UnitValue, they can probably go, but I should search the whole project before deleting them. ActivityFinisher's comment still mentions UnitValue.INSTANCE and should be corrected to Unit.

A test should pin down that a StoryListAction is a Function0 and that invoking it returns exactly Unit.INSTANCE for index 0, for a middle index and for an index past the explicit cases. With a Robolectric or instrumented StoryListActivity, index 0 should finish without starting anything. Any other index should start an Intent targeting StoryActivity that carries the "story" extra, and the activity should then be finishing. Checking that the started intent is recorded before the finish would guard the ordering the comment depends on.